Compiled component pages declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The base contract these methods override probably no longer permits checked exceptions, so the pages need to match it. Failures during static construction must still surface to callers with their original error, not be swallowed.

Right now each compiled component page's `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. Its catch block flushes and pops the body, then rethrows `Caster.toPageException(t)`. That is a checked exception, so the method signature has to declare `throws PageException`. `udfDefaultValue` declares the same clause, though in several pages it only returns the passed-in default. If the overridden contract drops the checked exception, these declarations stop compiling. The simplest fix is to remove the `throws` clauses and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The original `PageException` stays reachable as the cause, and the flush-and-pop cleanup still runs before the throw, with the `finally` restoring the mode and calling `afterStaticConstructor`.

The same edit applies to every compiled page, and the base class or interface declaring these methods must change to match. That contract, and any callers that catch `PageException` specifically, still need a look to confirm they unwrap the runtime wrapper. A test should pin down two things. First, a failing static constructor still surfaces the underlying `PageException` through the wrapper. Second, the body stack stays balanced on that failure path.